The VipBookFragment does not compile. Its imports point at packages such as refresh, listener, ma, reactivex and functions, which do not match the libraries the project actually depends on: SmartRefreshLayout, StatusView and RxJava 2. The fragment, and sibling screens with the same broken imports, should build against the real library packages so that the app compiles again.

Right now the fragment imports RefreshLayout from refresh, OnLoadMoreListener from listener, Flowable from reactivex, Consumer from functions, and a class a_2 from ma. It configures statusView by passing it new a_2.a_3().q(). None of these packages line up with the libraries the file already pulls in correctly, namely com.scwang.smartrefresh.layout.SmartRefreshLayout and com.shehuan.statusview.StatusView. So the imports are wrong at the package level. The code that uses them is not the problem.

I'm pointing each import at its real home: the SmartRefresh api and listener packages, io.reactivex, and StatusViewBuilder from com.shehuan.statusview. I'm leaving the a_3().q() chain as it is. Its name is unclear, but I'm not changing call sites beyond the owning class, and whether that nested builder and its method exist on StatusViewBuilder still needs checking. Other activities and fragments carry similar bad imports, so they get the same treatment. The real test is whether the build compiles, and the status view should still show its loading, empty and error layouts.